The test helper's `pull` lays the screen out tall before simulating a swipe, but tests that only need to tap list rows cannot get that layout alone. For example, the home tab test needs every row laid out before clicking a category cell. Tests need the tall layout on its own, without also performing a pull gesture.

Today `pull` starts by taking the activity's decor view and measuring it at exactly 1080 wide by 100000 tall. It then lays it out at those bounds, so a RecyclerView inside binds every row. After that it fires down, move and up touch events at the refresh layout and settles. That layout step is useful on its own. A test that wants to click `getChildAt(0)` on a RecyclerView needs the children to exist, and data that arrives after `settle()` usually isn't laid out yet. Calling `pull` just to get the layout would also trigger a refresh or a load-more, which changes counts and sends extra requests.

So I'll pull the measure-and-layout block out into a public static `layoutTall(Activity)` and have `pull` call it first, so `pull` behaves the same as before. I won't add a flag to `pull` to skip the gesture, because a separate method reads more clearly at the call site. Tests should call it again after any settle that adds rows, since the layout is not kept up to date on its own. A home tab test can then check that tapping the first category opens the goods screen with the right category.